On the outbound-store reviewer detail screen, the reviewer name field shows the stored maker user ID and not a readable name. It should show the logged-in user's name, since that user performs the review, so the screen names a real person instead of an opaque identifier.

When this activity fills in the detail bean, it sets tvShName from SPUtil.getMakeUserId() and tvShTime from DateUtil.currentDatetime(). A comment calls both values placeholders until setCheckInfoList overwrites them. The problem is that the reviewer field shows a maker user ID. That is an identifier, not a name, and it is not even tied to the reviewer role. The person auditing on this screen is the logged-in user, so the name should come from AppInfo.getInstance().getUserInfoEntity().userName. JYRWaitCheckActivity gets the same treatment for its default inspector.

I keep the current-time default as it is. After the switch, SPUtil has no other use in this file, so its import goes. I'll rewrite the comment to say the reviewer is the logged-in user, who audits now. Whether setCheckInfoList still overwrites these fields later needs a look. A test should confirm that the field shows the logged-in user's name. It should also check the case where getUserInfoEntity() is null before login data loads.